Throughout the app, the shared "Preferences" file is opened with a bare literal 0 as the mode argument. The same goes for a few similar magic numbers, such as a raw SDK level 9. Readers have to know, or be told in a comment, that 0 means private mode. We want every such call to state its intent with the framework's named constant, so the code reads clearly and lint stops flagging it. The stored data and the app's behaviour must stay exactly the same.

Every place that reaches the "Preferences" file calls getSharedPreferences("Preferences", 0). In this class that happens in the login save, the two requests that read user_login and user_pass, the CV storing, and the alerts storing. The literal 0 is the value of MODE_PRIVATE, so the file's access mode is already private. The only problem is readability. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is.

The fix is to replace the literal with the named constant and nothing else. This class extends ACustomActivity, which is a Context subclass, so MODE_PRIVATE can be written unqualified here, as it can in other activities. Adapters, fragments and the request handler are not contexts, so they need Context.MODE_PRIVATE, and some of them need an import of android.content.Context added. I could gather the file name and mode into a shared helper. That would be a larger refactor than the problem calls for, so I keep each call site as it is and only make the mode readable. The MenuAdapter comment about mode 0 becomes redundant and should lose that sentence. The raw SDK_INT >= 9 check in MissingCVActivity gets the same treatment, using Build.VERSION_CODES.GINGERBREAD. Other call sites beyond the ones I have in mind probably still need a search for remaining literal zeros.

The constant equals the old literal, so the preferences file, its keys and its contents are unchanged. Existing users keep their stored login, CVs and alerts. No new test is needed. A build plus a quick login check confirming that user_login is still read back afterwards covers it.